When the backend returns no posters (an empty or "[]" list), the ground push code dialog on the development/invite screen has no QR code drawn. Saving the code to photos then does nothing. The ground push code should still be drawn and saveable without any posters.

Right now PictureThread is only started when `guangao` is non-null, non-empty and not "[]". Otherwise the else branch just hides `mLlVp`, shows `mLlNoHaibao` and greys out `mSharePicture`. The existing comment says `guangaoList` stays empty in that case, which is why the picture share button shows the "poster in progress" toast. PictureThread probably also generates the QR code that the ground push code dialog uses. Skipping the thread therefore leaves that dialog with nothing to save.

The smallest fix is to start PictureThread in the else branch as well. I rely on it only drawing the QR code when `poster_list` is empty, so `guangaoList` still stays empty. That keeps the greyed share button and its toast as they are. I still need to check that PictureThread handles a null or empty `poster_list` without throwing.

I'll update the comment. The test clears the posters, launches with isBindWexin "1", opens `lin_ground_push_code`, taps `tv_save_code`, and asserts that a media-scanner broadcast was sent.